The command-line entry point can open the basic allocation form, but it cannot run an allocation. There is also no way to run non-production allocation from it. Users need commands that run basic production allocation and non-production allocation on a comma-separated list of bill ids for a given application (sca, aca or eca), so that these flows can be driven and checked from outside.

The `Main` dispatcher switches on the command string and forwards `args` to helpers. For example, "basic-alloc-form" parses a single id and an optional second argument for `Forms.basicAllocForm`. No case covers running `BasicProdAlloc` or `NotProdAlloc`, so the only way to reach those allocations is through their classes directly, as the new tests do. `InnerAlloc` is already imported, and I'll mirror that style here. I'll add a "basic-alloc" case and a "nonprod-alloc" case. Each splits `args.get(0)` on commas, maps the parts with `Long::valueOf` into a list, and passes `args.get(1)` as the app. The results of `doBasicAlloc` and `doNotProdAlloc` are returned as-is, the same way the other cases return.

Some edge cases. The app argument is required here, unlike in the form command. A missing argument or a non-numeric id will throw from the parsing code before any allocation runs. Whitespace around the commas is not trimmed, so `Long.valueOf` probably rejects it. Tests should pin down that each command returns "1" on success, and that it writes the same entry rows the direct calls in the allocation tests check.